ReaderState, used by the Code 128 decoders, stores the active code set and the FNC4 shift state under generic names: count, found and complete. This makes the decoding logic in Code128Decoder and Code128Decoder2 hard to follow. The fields and accessors should have names that say what they track, and behaviour must not change.

ReaderState holds an int and two booleans, with the defaults zero and false. Both decoders already use them with clear meanings. The int holds the current code set (CODE_SET_A/B/C in one decoder, MODE_A/B/C in the other). One boolean is toggled by a single FNC4 so that only the next character is shifted. The other flips when a second FNC4 follows, which latches the extended mode. Today the comments in the callers have to explain that "complete" means a pending single shift and "found" means the latched mode. That shows the names are the problem.

I am renaming the fields and accessors to codeSet, latched and shifted, and rewriting the class comment to describe them. Every call site in Code128Decoder and Code128Decoder2 has to move to the new accessors, and their comments need the new words. getCharValue and toSymbolText probably read these flags too, so I still need to check them. A local String named shifted in Code128Decoder2 will share a name with the new field, but it doesn't collide. Existing decode tests should pass unchanged, especially double-FNC4 latching and the shift-out A↔B cases.